The hand-written protobuf message classes, including the config message with its enabled, interval, count and limit fields, are still built on the in-house base message class and the in-house coded reader and writer types. The rest of the code is moving to the standard micro protobuf runtime types, so these messages should build on that runtime's base message, input stream and output stream types. The move must leave the wire format exactly as it is: same field numbers, and the rule that only explicitly set fields are written and counted stays in place.

Right now ConfigMessage extends ProtoMessage. It overrides mergeFrom taking a CodedReader and returning ProtoMessage, overrides writeTo taking a CodedWriter, and getSerializedSize adds up the static CodedWriter.computeBoolSize and computeInt32Size helpers for fields 1, 3, 4 and 5, each one only when its has-flag is set. parseFrom builds a base-typed message, calls mergeFrom on the byte array and casts back. parseFields reads tags from the CodedReader until it gets 0. PushMessage, PushMessageProto, ProtoPairMessage and PushPayload have the same structure, so they all need to move together.

The fix is a type swap everywhere: MessageMicro for the base class, CodedInputStreamMicro for reading, and CodedOutputStreamMicro for writing and for the size helpers. Java has no type aliases. Keeping the old names as thin subclasses or adapters would leave two parallel hierarchies, and the overrides and casts would no longer line up. A straight swap keeps the generated-style code unchanged apart from the names. I keep each class's current return types. ConfigMessage keeps returning the base type from mergeFrom, and ProtoPairMessage keeps its covariant return.

A few things still need checking. MessageMicro has to provide a mergeFrom on byte[] that parseFrom can call without declaring a checked exception. readTag on the new input stream must fit parseFields, which declares no throws clause. The size helpers need the same signatures. I also have to search for any remaining references to the old types in the other message classes and their callers.

Tests should do a round-trip serialize and parse for each message. They should check that getSerializedSize matches the number of bytes actually written. They should confirm that unset fields are left out and that a field explicitly set to its default value is still written.